The click listeners wired up in the skill calculator activity follow three different naming schemes. Some are named by 1-based button number, some by 0-based slot, and the readme icons use names that suggest rune types. The activity method that opens the skill info dialog is also named as if it selects a rune. This makes it easy to pair the wrong listener with the wrong view or slot. I want every skill, rune and readme click handler, and the readme handler method, named consistently by what it is and which 0-based slot it serves. Click behaviour must stay exactly the same.

Right now the skill buttons mix schemes. The first two get SkillSlot0ClickListener and SkillSlot1ClickListener. The other four get SkillButton3ClickListener through SkillButton6ClickListener, and each class doc says it routes clicks for slot 2 through slot 5. So the number in the name is one higher than the slot it serves. The rune icons have the same split: RuneIcon1 to RuneIcon3 for slots 0 to 2, then RuneSlot3 to RuneSlot5. The readme icons are wired to Rune0Type0ClickListener through Rune0Type5ClickListener, and the activity method is called runeSelectButton, yet its body only calls showSkillInfoDialog(this, slot). Nothing about those names says "readme" or "info", and a reader checking slot wiring has to keep translating between numbering schemes.

I'll rename the off-pattern skill and rune listeners to the Slot form that their siblings already use: SkillSlot2 to SkillSlot5 and RuneSlot0 to RuneSlot2. Their bodies stay as they are, so each keeps routing its existing slot. For the readme icons I'll add ReadmeSlot0 to ReadmeSlot5 listeners that call a method renamed to onReadmeSlotClick. That name matches onSkillSlotClick, which the skill listener docs already refer to.

I'm not folding everything into one parameterised listener class, even though the identical class bodies invite it. That would be a structural change beyond naming. Keeping one class per slot means the per-slot pattern the existing passive and rune slot listeners follow stays the same.

Several things still need a look before this is done:
- The old Rune0Type listener classes probably call runeSelectButton. Once the method is renamed they will no longer compile, so they have to be deleted or updated.
- Any other caller of runeSelectButton elsewhere in the project needs finding.
- Subclasses of this abstract activity need checking in case one refers to the old method or class names.

The main edge case is off-by-one drift. SkillButton3ClickListener must become SkillSlot2ClickListener, not SkillSlot3, and the readme icons must keep mapping readmeIcon1 to slot 0 through readmeIcon6 to slot 5.

A test should click each of the six skill buttons, rune icons and readme icons. It should check that the expected handler fires with the expected 0-based slot, and that a readme click still opens the skill info dialog for that slot.